The entity wrapper class that scripts and workflows call into has a lot of leftover noise. It casts values that already have the right static type: the wrapped entity to TransientEntity, the resolved method value to YMethod, results of DnqUtils.cast to Entity, Boolean property reads to Boolean, and toIdString() to String. It also carries two identical cardinality-comparison helpers. The same pattern shows up in related resolver, wrapper and refactoring classes. This makes the method-invocation path hard to read and review. I want this cleaned up with no change in behaviour, so later fixes in this area are easier to make and check.

The wrapper does its work through a handful of small delegations and one long method-invocation routine. The delegations are isNew, isRemoved, delete, getInstance and getOriginalEntity, and each casts this.entity to TransientEntity before passing it on. The invocation routine reads yMethod.value many times: for parameters, the defining class, the Kotlin backing element, the method type, the receiver and the return type reference. Every read is wrapped in ((YMethod) yMethod.value). The Issue-result filter then checks cardinality through two helpers, isCardinality and isCardinalityOne. Their bodies are identical null-safe equals checks.

None of these casts adds information. The entity field is probably already declared as TransientEntity. yMethod.value probably already has the static type YMethod. DnqUtils.cast probably returns Entity. The typed PrimitiveAssociationSemantics.get with Boolean.class probably returns Boolean. toIdString probably returns String. So the casts are only visual clutter, and the repeated ((YMethod) yMethod.value) makes the invocation branches especially hard to follow. The duplicate helper is worse than clutter. Using isCardinalityOne for the YCardinality._1 check suggests it means something different from isCardinality, and it does not.

I drop the redundant casts in place and fold the duplicate helper into isCardinality. The code suggests another route: pull yMethod.value into a local YMethod variable near the top of the invocation routine. That would also shorten the lines, but it adds a new name and reshapes more of the method than a pure cleanup needs. Once the casts are gone, yMethod.value.getMethodType() reads clearly enough. I keep the remaining comparison helper instead of switching to a library equality call, because other call sites in the file probably use it and the class follows this style.

The main risk is a cast that is not actually redundant. If the entity field were declared as plain Entity, removing the TransientEntity cast would either stop compiling or quietly pick a different overload of EntityOperations.isNew, isRemoved, remove, getChangeDescription or getPersistentClassInstance. I need to confirm the field's declared type and those overloads before relying on this. The Boolean reads matter as well. Without the explicit cast, the value is still auto-unboxed in the if condition, so a null "deleted" value would throw exactly as it does now. That behaviour is unchanged, not fixed. The cardinality check must keep its exact meaning. A result counts as a collection only when its cardinality is neither _0_1 nor _1. Collections go through excludeDraftsAndDeleted, and a single deleted Issue becomes null.

The same cleanup runs through the sibling classes. IssueLinkValueResolver, IssueWrapper and RefactoringMigrateToBecomesAndBooleanProps have (SomeImpl) (Object) double casts on getPersistentClassInstance results and Boolean casts on property reads. ReferencePropertyValueResolver has the same pattern: an (Entity) cast on the removed-links lookup, and a duplicated sameTypeName/sameIssueTypeName pair that should collapse to one helper. Any remaining callers of the removed helper names have to point at the surviving one, or the build breaks.

Since nothing is meant to change, tests should pin the existing behaviour. For the wrapper, isNew, isRemoved and delete should act on the wrapped entity as before. toString should fall back to the entity id when no localized text is set. A method whose return type is Issue should be filtered correctly for each cardinality. A many-valued result should have drafts and deleted issues removed. A 0..1 or 1 result that is a deleted issue should come back as null, and a non-deleted one should come back as-is. For Kotlin-backed methods, instance calls should still use the trailing entity as receiver and strip it from the arguments, while static calls should pass all arguments. Constructor and static lookups should still resolve through the same method names.